The download action in the full-image viewer builds its request with an unreadable class, a2.h_2, and queues it through a method named a. Nobody can tell what kind of request it is or how it is queued. It should read as the standard Volley image request and queue call, matching how the viewer activity already uses Volley, so the download path can be maintained.

In FinalImageClickListener's download branch, the code sets the loading dialog's message to "Downloading...". It then builds a request of type a2.h_2 from the url, a DownloadListener, several sizing and config arguments, and an ErrorToastListener, and passes it to activity.requestQueue.a. The activity declares requestQueue as a Volley RequestQueue created with Volley.newRequestQueue and already imports ImageRequest. So this request is an image request, and a is the queue's add. The adapters are moving from opaque Glide names to Glide, RequestBuilder and RequestManager in the same way, so I want this file to match.

The smallest change is to import com.android.volley.toolbox.ImageRequest, construct it with the same arguments in the same order, and call requestQueue.add. I'm not adding a wrapper, because the activity's queue field is already typed properly. Nothing about behaviour should change: the dialog still shows after queuing, and either listener still cancels it. DownloadListener and ErrorToastListener still need a check that they implement Volley's Response listener interfaces with the right generic types, or this won't compile. A test should confirm that a download queues exactly one ImageRequest for the current url and that both the success and failure paths dismiss the dialog.